The level-complete and "press 1" screens in the Bonus class hard-code their Russian messages as strings of \u escape sequences, so nobody can tell what the player will see without converting them by hand, and checking or editing the wording is error-prone. The same calls also reach the HCENTER and BOTTOM anchor constants through the Graphics instance g, which compilers warn about and which reads as if the values depend on the object. I want these strings to be readable in the source and the anchors referenced cleanly, with the screens looking exactly as they do now.

Right now the paint code in Bonus builds every on-screen message from long \u escape sequences: the level-complete line with Interface.level+1, the star and bonus counters using player.stars and enemys, the score line with puntos, and the blinking prompt that appears in two places, the second time drawn twice with a one-pixel offset in two colours. Each drawString passes g.HCENTER|g.BOTTOM as its anchor, which means static constants are reached through the Graphics instance.

Nothing renders wrong, but the source is hard to maintain. You cannot read the wording, so a typo in a translation or a mismatch between the two copies of the prompt is easy to miss. Static access through an instance also draws warnings and hides the fact that HCENTER and BOTTOM are class constants. I'll write the strings as literal Cyrillic ("Уровень … завершен", "Звезд X", "Бонусы X", "Счет ...", "Нажмите 1") and use Graphics.HCENTER|Graphics.BOTTOM.

I could keep the escapes and add comments with the translations, but comments drift from the code and the escapes would still be the real source. Putting a comment next to each string fixes nothing that writing the literal doesn't fix more simply. Changing the anchors to the class name is a purely textual fix with no effect on the values. I'm keeping the arithmetic, the coordinates, the colours and the sleep counter logic as they are. That covers the sleep<25 guard, the sleep>10 blink threshold and the reset at sleep==20, and it includes the fact that the first screen only advances sleep when player.stars<=0 && enemys<=0.

The main hazard is source encoding. A literal escape survives any file encoding, but literal Cyrillic only compiles correctly if the file is saved in an encoding that can hold it and the build passes the matching encoding to javac. Otherwise the strings turn into mojibake on the device. I need to confirm how the build is configured and that the file is really stored in that encoding. Probably other classes in the project still use escapes or instance access to Graphics constants, and they're worth a look for consistency, though this change doesn't need them. The device font from Font.getFont must also still render Cyrillic, which it already does today since the characters are the same.

For verification, I want each literal to produce exactly the same characters the escapes did. Comparing the compiled string constants, or just checking the rendered text, covers that, including the trailing spaces before the concatenated numbers. On an emulator I'd check that the level-complete screen shows the level number, the stars, the bonuses and the score in the same positions. I'd also check that the prompt still blinks on both screens, and that the red-over-dark-green double draw still lines up with its one-pixel offset. The build should finish with no static-access warnings from these lines.